The group D fight tests on 城郊 are unreliable. The level-30 paid hero 吕布 walks up to find a fight, but the groups near his start point seem to keep away from a hero that strong, so he often never meets one. The walk down toward 猛虎 in the level-below-16 test can end before contact. In 赵云's resumed spar, an alert can sit on top of the fight and swallow the keys that follow. I want each of these three tests to reach its fight every time and then drive it, with the class comment describing the seeds they rely on.

d1PaidHeroFightsByItself logs in as fighter, closes alerts and holds up for 1500 ms, expecting a PlayerVsNpcStage. The class comment lists only 山贼, 流寇 and 猛虎 on 城郊, and 猛虎 is far too strong. A level-30 hero probably scares the weaker groups off, so walking up does not reliably lead into a fight. The seeds now place 马贼 at 210,300. It is level 28, and it does not flee from level 30 but comes at the hero. 吕布 starts at 120,300, so 马贼 sits on the same row to his right. Holding right for 2000 ms walks him toward it, and I put a note in the test saying why that group was chosen. The class comment gains 马贼 and its level. It also now puts 捕快 (通缉榜) on the left of the start point, so walking right does not run into it.

For d1LostBelowLevel16RevivesOnTheSpot, I simply hold down longer, 5000 ms instead of 2500. 猛虎 sits at 80,440, some way below where toOutskirts leaves the hero. The shorter hold probably does not always close the distance before fight() looks for the stage. After that, the test still checks that the first enemy is 猛虎, which guards against meeting a different group on the longer walk.

For 赵云, the unfinished spar with 小乔 arrives while the map loads and shows once loading ends. An alert, probably the welcome text that can come a little after the world, may land on top of the fight. The following key presses would then go to the alert instead of the 攻击 menu. Calling closeAlerts right after fight() returns clears it before the fight type, name1 and the round are checked. I put it after fight() rather than before, because the spar only appears once loading ends, and an alert raised during loading would otherwise survive.

The assertions themselves stay as they are. The paid hero still sees every action, including 劝降. The low-level loss still revives on the spot. The duel is still QC against 小乔, and both sides hit in the first round.